The station list code in StartRadioApp is misleading to read. The collections that hold station ids (stationIds, indexToId, favoriteIds) are created as if they held strings, but the ids are compared as ints, for example against playingStationId. In the loop that builds the station table, the name for each row is cast out of displayedNames a second time, even though the row already has it at hand. The row weights are also written as casts of doubles. I want the declarations and that loop to say plainly what they do, with the screen and playback behaviour unchanged.

The fields are declared with raw types: stationIds, indexToId and favoriteIds are plain HashMap or ArrayList, and their constructors are given generic arguments. The compiler enforces nothing either way. stationIds and favoriteIds claim String contents, and indexToId claims String keys and values. Yet getStationId returns an int that the table loop compares with playingStationId, so ids are clearly numbers. The String arguments mislead readers and invite a cast to String somewhere else. So I am changing them to Integer values, and to Integer keys and values for indexToId, which maps list positions to ids. I still need to check where these collections are filled to confirm that boxed Integers, not numeric strings, go in. If strings go in anywhere, the new arguments would be just as wrong, and the filling code would have to change instead.

I am not turning the fields into properly parameterised declarations like Map<String, Integer>, although the constructors hint at that. It would make every use site typed. Any existing casts or mixed uses would then fail to compile or need rework across the rest of the class, which is a bigger change than I want here. Changing only the constructor arguments keeps the behaviour identical and documents what is stored. A later pass can tighten the declarations themselves.

In the table-building method, the three TableRow.LayoutParams weights are written as (float) 0.5, (float) 3.7 and (float) 0.8. Float literals such as 3.7f say the same thing more directly and give the same float values, so the 3.7 versus 0.8 split described in the comment stays as it is. In the row loop, the id lookup casts this.displayedNames.get(x) to String again. The loop already has a local, displayedStationName, which should be used instead. I have to confirm that it is assigned from the same element for index x and is not changed or filtered before the lookup. Otherwise the PLAY label would be compared against a different station.

Nothing else should need to change. For a test, with a known set of stations and one marked as playing, the table should show PLAY on every row except the playing one, exactly as it does today. Favourites should still be added and recognised after the change. A check that the ids stored in stationIds and favoriteIds are Integers would pin down the assumption behind the new type arguments.